Messages forwarded to the UI handler of the family-time picture list lose their arg1 and arg2 values, so handlers that depend on them act on zeros. Separately, re-initialising the presenter leaves the previous presenter alive instead of releasing it first.

The forwarding code builds a fresh Message copy and fills in only what, obj and the data bundle before posting it, so anything the caller put in arg1 or arg2 is dropped. The caller's own Message never reaches the queue, because the obtainMessage check always passes. Any case in handleMessage that reads arg1 or arg2 therefore sees 0. The direct fix is to carry arg1 and arg2 into the copy as well, and to update the comment so it lists exactly which fields are kept. The other route would be to post the original message. I'm not taking it, because the copy protects the caller's Message from being recycled under it.

initPresenter simply assigns a new MomentTabPresenterImpl, so if it runs a second time the old presenter leaks and stays bound to this delegate. I'll call releasePresenter first whenever iMomentTabPresenter is non-null. releasePresenter's body still needs a look, to make sure it tolerates this call timing and doesn't null anything the new presenter needs.

Tests should check two things. A forwarded message has to arrive with its arg1 and arg2 unchanged. Calling initPresenter twice has to release the first presenter exactly once.